If the player has the pet list open and the server then reports that the last pet is gone, the open list should just redraw as empty and not fail. Today nothing pins this case down, so a regression in redrawing an emptied list could go unnoticed.

The existing pet-job tests drive frames through job 24 and 25, but none covers the pet count dropping to zero while the pet panel is on screen. The panel is opened with hot key 9 and held in `m_petshow` on the engine. Its `draw` probably still refers to a selected index or a cached pet from before the release. The scenario is: one pet "小白" arrives via frame 24, the list opens and draws, then frame 25 with `b(0).b(0)` removes pet 0. After that, `GameEngine.m_role.getPetNum()` should be 0, and drawing the same `PetShow` again must not throw.

I add this as a test in the job-25 area, before the dujie tests. It does not compare pixels. It pins two things: the role's pet count really reaches zero, and a second `draw` survives an empty list. If the second draw throws, for example an index error from a stale selection, `PetShow` needs a guard for the empty case. That part still needs a look.